The discovery/home feed view model no longer builds against the current room service, door service, title model and shared observer APIs. The room listener type, the room and key lookups, the cache key source, the account id for door requests, and the title fields have all been renamed or reshaped, so this class stops compiling. It needs to work against the current APIs and keep its behaviour. It should refresh when room or key data is missing, load the cache on an empty page, keep title subtitles and the "more" link, and restore the analytics tip value when a door request fails.

Right now the view model registers a RoomService.RoomListener and imports ResultObserver from app.rx. Its check for whether to request an update asks roomService.isRoomActive() and then DoorService.findById(v.roomId). Titles get their text through a description field, and the JD title's link goes through url. refreshAll loads the cache keyed by roomService.getCacheKey(). submitRequest passes roomService.getAccountId() and a ResultObserver bound to the view model's disposables, and overrides onFailure. None of these names match the room service, door service, ModuleTitleData and observer types as they stand now, which is why the class breaks.

I'm taking the direct route: rename each call site to the current API and leave the control flow alone. I could add a thin adapter that re-exposes the old names, but other call sites are already being moved to the same names. KeyPackageHelper switches to getCurrentRoom, getCachedKeyList and getCurrentCommunityName, and KeyListAdapter switches to fetchKeyList and getCurrentCommunityId. A shim would leave two vocabularies side by side, so I'll follow their lead.

The update check needs the most care. Before, a non-null v triggered a refresh when a room was active and the door service had no entry for v.roomId. Now the condition is that roomService.findRoom(v.roomId) finds the room and doorService.getCachedKeyList(v.roomId) is null. That ties the check to v's own room rather than a global "active" flag, and it matches how KeyPackageHelper now treats a missing cached key list. The v == null branch is unchanged: it still requests an update when getRoomList() is null.

For submitRequest, the door request now takes a FlowableSubscriber<String> and goes through the handled-response and io-to-main transforms. The account id comes from AdStateManager.getInstance().getUserId3() instead of the room service. The observer now comes from the observer package, has a no-arg constructor, and reports errors through onError. The failure path stays the same: hide the dialog, post an ErrorState with the exception message, and restore analytics value 3 to oldTipType. One edge case is that the observer is no longer registered with disposables. An in-flight request can therefore call back after the view model is cleared, and I want to check whether the new ResultObserver handles that before I rely on it.

The mechanical renames are several. The listener type becomes RoomListListener. hotIndexLiveData drops the constructor argument, so I need to confirm SingleLiveData's default matches what true used to mean. description becomes subtitle for the rent and JD titles. The cache key comes from getCurrentCommunityName(). jdTitle now carries the more URL through imageUrl, and the recommend group's sort entry is keyed by moreLink. The semantics of those last two fields are unclear, and I'll check them against ModuleTitleData and the recommend model. If they are wrong, the ordering of the feed or the JD "more" navigation would break quietly rather than fail to compile.

For tests, I'd pin down the refresh decision. With v null and no room list, it should request an update. With v set, a known room and no cached keys, it should request one. With cached keys present, it shouldn't. refreshAll on an empty page should hit the cache under the community name. A failing submitRequest should restore analytics value 3 and post an error with the exception message. I'd also check that rent and JD titles show their desc as the subtitle, and that the feed order with a recommend group present is still what it was.